LaunchTest opens MainActivity and never shuts it down, and image loads from one test can carry over into the next. Later tests then hang or behave unpredictably. Each test should start clean and tear down what it creates, so tests stay independent and reliable.

Right now LaunchTest gets MainActivity through the shared open helper with the next[0] intent. It checks that the ViewPager adapter has 7 pages, writes a screenshot to target/main-screen.png, and returns. The activity is never destroyed, so whatever it started, probably including Glide requests for the pager's images, outlives the test. Glide is a process-wide singleton. A load whose result was posted to the previous test's looper is dropped, and that can block the next test. I don't know what open does internally, so I'd rather not depend on it for lifecycle.

I'll build the activity directly with Robolectric.buildActivity(MainActivity.class, next[0]).setup() and keep the ActivityController. I take the activity from controller.get() and call controller.destroy() once the screenshot is written. That still leaves Glide's singleton state, so AppTest also needs a @Before that resets Glide. Glide's tearDown isn't public, so I call it by reflection. The test should still pass with the same assertions, and running the suite back to back should no longer hang.